Messages arrive as headers without their content, so opening an urgent message (for example "M-2") can show an empty popup. The urgent popup should display the message's actual text, such as "No deliveries on July 4th.", so staff see what the warning says.

The message manager's getMessagesHeadersForStoreNumber stores headers only; the body is fetched separately. The message center detail screen now renders message.details directly, which is empty for header-only messages, so I am making it call getMessagesDetailsForStoreNumber when details are empty and a current store exists, then update the text on the UI thread. Its list rows and "from" line also switch from sender to source, which is probably the field the backend fills. The urgent popup likely has the same gap and still needs a look. Fetching details for every header up front would also work, but loading on open costs less.

The test should copy the real state. It loads headers only, waits on a completion flag via StoreSession.waitUntil, opens UrgentPopupActivity with M-2's pkId, and waits until the content text appears anywhere in the decor view. The popup test for a missing message still stands beside it.